The item-registration suppliers for the frostborn battle axe and similar weapons and tools wrap their builder chains in redundant casts to Item. This clutters the code and hides what the chain does. Remove the casts but register exactly the same items, names and tabs.

Right now the supplier builds a new ItemAxeCustom and wraps the whole expression in an (Item) cast. It then chains func_77655_b with "frostborn_battle_axe", setRegistryName with the same string, and func_77637_a with TabNewFantasySpartanWeaponry.tab. Nothing needs narrowing: ItemAxeCustom is already an item, and the chain presumably yields Item at every step. The cast only adds noise. Some sibling elements, such as the emerald shovel and pickaxe, even nest two casts, and that splits the chain with extra parentheses.

I'm dropping the cast and keeping the call chain and its arguments unchanged, so the names and tab stay the same. I'm making the same edit across the other axes, swords, glaives and tools, where, except in the two sapphire axes, I also flatten the parentheses so the chain reads straight through. A test should confirm that each element still compiles against the items list. It should also check that the item registers as "frostborn_battle_axe" and still appears in the Spartan Weaponry tab.